Custom message handlers supplied by plugins can now decline an entry they do not handle, so converting an entry may yield no result at all, not just a success or failure. The message repository still assumes every conversion yields a result, for both history pages and the live stream. It should treat "not handled" like a failed conversion and leave it out of the chat list, without crashing or emitting empty items. The choice-response filter should also be reachable from tests.

Today the repository maps each history entry to a result and keeps only successes with mapNotNull over getOrNull, and the live stream does the same after dropping choice responses through shouldMessageBeFiltered. Both paths assume the converter always returns a Result. With the asynchronous plugin handler's callback now taking a nullable Result, where null means the plugin does not handle the entry, the conversion outcome becomes nullable. The history mapping and StreamResponseConverter.toChatItemAsync probably surface that null. The repository then has to chain the null check into the existing getOrNull calls rather than call methods on a possibly null value.

I chain a safe call into the same mapNotNull rather than adding a separate filtering pass. A declined entry and a failed one end up the same way: dropped, and a page can hold fewer items than were fetched, which the existing comment already allows for. Since mapNotNull never emits null, I also tighten the stream's declared type to Flow of non-null SinchChatItem, which matches what collectors actually receive. The text-message filter check moves from the isFilteredOut extension to calling messageHasAnyErrors on a MessageFilterCheck built from the message. Whether that class exists and matches the old rules still needs a look. I make shouldMessageBeFiltered internal so tests can call it directly.

Tests should pin down four cases. A history page where one entry converts to null leaves that item out and keeps the next-page token. A stream entry the converter declines emits nothing. A stream entry that is a choice response is dropped before conversion. A normal text entry still comes through.